The item-click listeners box the clicked position with a project-local helper, BooleanWrapper.boxInt, before handing it to the single-click aspect. Boxing should instead use AspectJ's own runtime support, the same library that builds the join point. The position value the aspect sees must not change, and this should hold across every listener.

Right now onItemClick builds its join point with Factory.makeJP, passing an argument array of the adapter, the view and the int position. The position is boxed through BooleanWrapper.boxInt. That helper is probably a project-local class, and its name says nothing about ints. The listener already depends on the AspectJ runtime for Factory, JoinPoint and ProceedingJoinPoint. Conversions.intObject in org.aspectj.runtime.internal does exactly this boxing, so I switch to it and add the import. That keeps the join point's arguments consistent with what the AspectJ runtime itself produces. Leaving BooleanWrapper in place, or inlining Integer.valueOf, would keep the listeners inconsistent with the rest of the woven code.

The same line appears in many listeners, including BlackListItemClickListener, SettingsItemClickListener, SearchItemClickListener and DailyRewardClickListener2's onItemChildClick, so they all change together. Afterward I still need to check whether anything else uses BooleanWrapper before deciding its fate. A test should check that getArgs() on the join point returns the position as an Integer equal to the input, including 0 and negative values.